The billing helper object promises more than it delivers. When no tile state or bill fragment specification matches an account, the lookup helpers still declare non-null results. Callers are never told that "no match" can happen, so it can surface as a crash instead of a case they handle. The helpers that refresh prepay and postpay billing account info are also closed to the rest of the billing code, which needs to trigger a refresh for a given account. The signatures should report "no match" honestly, and the refresh helpers should be callable from elsewhere.

Both lookups defer to `context.findBestMatch`. The tile lookup works on sorted lists. `checkCurrentFragment` keeps list order. The tile function already returns the expanded-section factory as nullable from the same kind of call, so `findBestMatch` probably yields null when nothing matches. Yet `BillTileState` in that pair and the `BillTabFragmentFactory` returned by `checkCurrentFragment` are declared non-null. I can widen both declarations to nullable, or force them with `!!` or a thrown error. Forcing would crash the bill tab for an account whose data fits no specification, such as an empty or unexpected list. Widening the types makes each caller decide what to show, and it matches how the expanded section is already treated.

The refresh helpers `refreshBillingAccountInfo`, `refreshPrepayBillingAccountInfo` and `refreshPostpayBillingAccountInfo` are private. I drop that modifier so other billing code can call them. Their bodies stay the same. The general one still branches on `record.isPrePay` and returns nothing. The specific ones return the page model (possibly null), the `OnAmbLoadedEvent`, and for postpay the deferred payment plan eligibility. Anyone calling them directly has to live with the cancellation behaviour of the suspended callback bridge.

Every caller of the two lookups now has to handle null. That includes Java callers, which lose the non-null guarantee. I need to review each call site rather than assume the current handling is right. This fits the wider cleanup in neighbouring files, such as property access on `ProfileAccountRecord` and non-null `getTitle`. Tests should cover three things: an empty or non-matching list yields null from each lookup, the tie-break order stays as it is, and `refreshBillingAccountInfo` picks the prepay or postpay path from `isPrePay`.